The coupon details screen and the product cards listed under a coupon each work out their labels (coupon amount, discount, flags, variant tags, properties) in their own way. Card labels should come from the same helpers the details screen uses, so both places always show the same text, e.g. "10-% …", and stay in step when the rules change.

Today the item composable in `ItemsIndexedItem` builds its card through receiver-style calls: `product.getDiscount(dependencies)`, `product.getFlagList(dependencies)`, `product.getVariantTags()`, `product.getPropertyItems(activeShop)` and `couponDetails.getCouponAmount()`. Meanwhile the details screen has its own `private` `getCouponAmount(coupon: CouponsEntity?)`. It truncates the amount with `toInt()`, appends "-", adds "%" only for the percentage type, and ends with the localized details title. Two versions of the same formatting can drift, so I want one.

I'll make the screen's `getCouponAmount` `internal` and call it with the coupon as an argument. I'll also move the card to plain-argument calls for discount, flags, variant tags and properties. Those helpers probably need matching signatures elsewhere, so I have to check their definitions and any other callers. I'll also compare the type against a shared constant instead of the raw "percentage" string. Because the helper is `@Composable`, calling it inside the card is fine. A null coupon still gives a null `actionLabel`. Tests should pin the percentage label, a non-percentage label (no "%"), a fractional amount being truncated, and null in, null out.